The UI test for the My articles tab only checks two things: a search with no match shows the empty state, and a failed load shows a retry option. It never checks paging. Pull-to-refresh and load-more on the article list can break without any test failing. I want the test to also prove that pulling down reloads the first page with articles created since the list opened, and that loading more appends the rest in the right order. The existing empty and retry checks should stay. Separately, the logout test's null-token check should use a plain null assertion.

Right now the test opens the MY tab and waits until the rows read "504 503 502 501". Then it goes straight to the search dialog, where it types a title that matches nothing and confirms, and after that it checks the failed-load path. Nothing touches the list's refresh header or its footer. Four articles fit on a single page, so the test server's data never even reaches a second page. Paging goes untested.

To get a second page I first need more articles on the server than one page holds. The page size is 10, so adding seven articles to the existing four gives eleven: a full page of ten, then one more. I'll create them through the API with the stored access token, sending an HTTP POST to Connects.API plus /api/article/writeArticle.php with a title in the body. I'll assert a 200 response for each, so a failure to seed data shows up there and not as a confusing row-count mismatch later. The list on screen doesn't pick up these articles by itself, and that's the point: only a refresh should show them.

For the refresh I'll send a real gesture to the XListView (R.id.xlv_my_file): touch down, move down by 600, then up. I could call the refresh listener directly, but that skips the widget's own pull handling, which is part of what can break. After the gesture I'll advance the main looper by 600 ms with idleFor, because the header probably uses posted or timed steps. Then I'll wait until exactly 10 rows are shown. Checking for exactly 10, not "at least 4 more", also pins down that refresh loads one page and not everything. For load-more I'll click the footer (R.id.xlistview_footer_content), idle again, wait for 11 rows, and assert that the rows end with "501". That oldest article should end up last, which shows the second page is appended after the first, not prepended and not a repeat of it.

The seeded articles stay on the server for the rest of this test. The later search for "没有这篇" should still match nothing, since every new title is "new" plus a digit. The failed-load check that follows probably doesn't depend on the row count, but I'll look at it again once this runs. The test name has to change to cover paging along with the empty and failed states. The method also needs throws Exception because of the connection calls. New imports are MotionEvent, XListView, HttpURLConnection, URL and java.time.Duration.

While I'm in this file, the logout test compares the token with assertEquals(null, ...). I'll switch that to assertNull, which says the same thing more directly, so it needs that static import too.